Posting a refresh request on the app's event bus does not reliably reload the Mine home tab. Other screens signal "refresh" through events such as a RefreshEvent with needRefresh set, but the Mine tab's subscription and several publishers use calls whose link to the standard EventBus default instance is unclear. Users can therefore see stale profile or activity counts after actions elsewhere. Once the Mine tab has loaded, a refresh event posted on the default bus should make it fetch its home data again. A test should lock this in.

Right now MineHomeFragment registers itself in onCreateView through org.greenrobot.eventbus.c_2.a().a(this), unregisters in onDestroy through c_2.a().c(this), and marks onEvent(RefreshEvent) with a j_2 annotation. What those names stand for is unclear. The same pattern appears in MineFragment and in the publisher in ProductDetialAty, which posts with c_2.a().d(...). Anything posting through EventBus.getDefault().post probably never reaches these subscribers. I'll switch all of these to EventBus.getDefault() with register, unregister and post, and use @Subscribe. This puts publishers and subscribers on one well-defined default bus and keeps the existing lifecycle pairing. I could add a second registration path next to the old one, but that risks delivering events twice, so one convention everywhere is simpler. Other places that use c_2 or j_2 still need a check.

The handler's guard stays as it is. It reloads only when needRefresh is set and tabTitleList is non-null, so an event that arrives before the first successful load does nothing. The test has to load first and then post.

The test launches MainActivity on TAB_MINE with a stubbed oneInfo/myHome reply. It waits for "动态 2" to show and asserts exactly one request to /oneInfo/myHome. Then it posts a RefreshEvent with needRefresh through the default bus, waits with awaitTicking until the count reaches 2, and asserts 2. Counting Backend.requests() by path pins down that an extra load happens, not zero.